The view-lookup code across the adapters, the custom slider view and the home-screen tests casts every findViewById result, for example to TextView, ImageView, LinearLayout or RecyclerView, even where the target type already pins down the result. These casts are noise: they clutter holder constructors and dialogs, raise redundant-cast warnings, and make the code harder to read. The wanted outcome is the same lookups with the needless casts gone and the app behaving exactly as before. The same tidying applies to the needless ViewPager casts in the banner pager adapter.

In the events adapter, the DefaultHolder constructor casts each looked-up view to the field's type: itemCardView to LinearLayout, the time, title, speaker and AM/PM texts to TextView, and speakerImg to ImageView. LoadingViewHolder casts its progress bar to ProgressBar, Sparator casts imgAds, and the speaker dialog casts headerTxt, avatar and closeLyt. Some neighbouring lookups, such as spacerViewFull and spacerViewLeft, already go without a cast. The casts are probably left over from when findViewById returned a plain View. Now the element type is inferred from the assignment target, so each cast is redundant and only draws warnings.

The plan is to drop each cast where the lookup feeds straight into a typed field or local. Java infers the type from the target, so each view keeps its current type. I keep casts where inference has no target. In the tests, text() returns TextView, so its cast can go too. But the cast of a child to TextView before getText() in collectCaptions has no inferred target and must stay, as must the cast of child.getParent() to View. In BannerAdapterHome, addView and removeView belong to ViewGroup, so the ViewPager casts and the ViewPager import can go. In isViewFromObject, comparing view with object by reference needs no cast either. The identity check stays the same.

The same change goes into NavMenuAdapter, CustomDefaultSliderView, HomeScreenRun and HomeScreenTest, and probably into other files I still need to sweep. None of this changes runtime behaviour. A wrong layout id would still fail with ClassCastException at the assignment, as before. This needs a compile SDK whose findViewById is generic, which the build probably already uses. The existing Robolectric home-screen tests should keep passing unchanged: timeline rows show "09:00" and "AM", the drawer shows "Timeline", and the slider captions still read the same. That confirms the view types resolve as before.